The error-report helper `Call_on_Error` spells its message parameter "messatge". The typo makes the code harder to read and search, so the parameter should be called "message". The request it sends, including the "message" field, must stay exactly as it is.

`Call_on_Error` takes a context, the failing API action and a text it calls `messatge`. It builds a POST `StringRequest` to `Apis.api_url`. In `getParams` it puts that text under the key "message", next to "action" set to "Send_error_report" and "api_action". The only problem is the misspelled local name. The wire key is already "message", so the server contract is not involved.

I'm renaming the parameter to `message` and updating its one use inside `getParams`. The parameter is `final` because the anonymous inner class captures it. Nothing else in the method can clash with the new name, so the rename is local. A parameter name does not change the signature in Java, so callers compile unchanged. Other files that spell the same word this way probably need a similar look. A test should check that the params map still carries the passed text under "message" along with the other two keys.